Sit-up sessions started in the afternoon or evening are saved with the wrong start and stop times: a 3 pm session shows up as 03:xx. A free-mode session whose upload gets an unexpected reply, or whose reply cannot be read, is also lost, when it should be kept on the phone. The workout screen has further problems. It keeps reacting to orientation changes after it closes. It stays in the back stack after the user confirms going back to the camera screen. It swallows every hardware key, so volume keys do nothing. All of these should behave as users expect.

Right now the activity stamps `startTime` in `onCreate` with `android.text.format.DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`, and it stamps `stopTime` the same way in the 4095 (fail) and 3145983 (group finished) handler cases. In that pattern `hh` is the 12-hour field, and there is no AM/PM marker. So 15:00 and 03:00 produce the same string, and the server stores an ambiguous, usually wrong, hour. I'll switch these three places to `java.text.SimpleDateFormat` with `HH`. That is the 24-hour field the server's `yyyy-MM-dd HH:mm:ss` strings clearly expect. It also lets me drop the Android `DateFormat` import here, and the sport-record screen gets the same treatment. I'll build a fresh formatter at each call instead of sharing a static one. `SimpleDateFormat` isn't thread-safe, and these calls are rare enough that allocation doesn't matter. I still need to confirm that `java.text.SimpleDateFormat` is imported in this file.

In the upload thread, the code switches on the server's result code. The `default` branch just breaks, and the `catch` only prints the stack trace. Any reply the code doesn't recognise, and any parsing or network exception, therefore drops the record silently. In both paths I'll fall back to `DBManager.getInstance(getApplicationContext()).insert(supineRecord)`, which is the same local store used when the user isn't logged in. One edge case needs checking: if an exception is thrown after one of the explicit cases has already inserted the record locally, the record could be stored twice. I'll look at what the known cases do before the catch can fire.

The dialog's positive button starts `CameraActivity` but leaves this activity alive underneath. I'll call `finish()` there, matching how the other navigation paths in the class already finish. The `OrientationEventListener` created in `onCreate` is never disabled, so it keeps receiving sensor callbacks for a dead activity. A new `onDestroy` will call `disable()` on it before `super.onDestroy()`. It's worth checking that nothing in `onCreate` can throw before the listener is assigned. If something can, `onDestroy` would dereference null.

`onKeyDown` returns `true` unconditionally, which consumes every key, including volume keys. The handling for back stays as it is. For the return value, I'll return `true` only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The same change goes into the other activities that copied this pattern, such as the coach, finish, sport-record and camera screens.

Tests should pin three things down. First, set the Robolectric clock to an afternoon instant, run a free-mode session, and assert that the uploaded `startTime` begins with the 24-hour `yyyy-MM-dd HH:` prefix for that instant. Second, make the server answer with something unreadable, run a session to the no-face failure, and assert that exactly one local `SupineRecord` exists. Third, it would help to check that the orientation listener is disabled after the activity is destroyed, and that a non-back key is no longer reported as handled.